The web-app top-up dialog lets a user pick an amount, but not how many of that amount to buy. The request always sends a quantity of one. Users who want several top-ups of the same amount have to go through the dialog again and again. The dialog should offer a quantity choice from 1 to 9 next to the amounts, and the payment page should receive the quantity picked. Tests should confirm that the quantity is carried through to the page.

Right now the dialog's binding holds views up to index 7. That covers the card image, name, top-up label, the amount RecyclerView and the two buttons. When the positive button is pressed, the dialog passes the selected market, the card id, the config id and a fixed "1" as the last argument. So the quantity cannot be chosen at all, because the layout has no place for it.

I'll add a second RecyclerView, recycler_view_qty, to the dialog layout. The data-binding class has to expose it, so it gets a new view id at index 8, a public recyclerViewQty field, and mapBindings sized to 9 instead of 8. The quantity list goes in a grid of three, like the amounts. The positive handler then sends the selected index plus one instead of "1". I'm using a list rather than a free text field because it keeps the values in the fixed range 1 to 9 with no need to validate input. It also matches how amounts are already picked.

For edge cases, if nothing has been tapped the adapter's selected index should probably default to 0, so the quantity stays 1 as it is today. I need to check that in the adapter. The existing guard, which requires the amount adapter to be loaded, stays as it is. The test should open the web top-up option, wait for the amount list, and tap the second quantity. It should then check that the started WebViewActivity gets a URL pointing at the payment endpoint that carries the quantity picked.